The flipmag card in ArticlePackage no longer matches the current image-loading and gradient helper APIs, which other views are also being moved onto. It should build its text-background gradient and fetch its resized photo the same way those views do. The card must still render, and still be marked ready.

For flipmag items that have a best image, ArticlePackage currently sets the text container background with SectionCoverUtil.withAlpha on the gradient_base colour at 80. It then loads the image with ImageLoader.with(context).load(bestImage).resize(500, 500 / aspectRatio).into(a BaseSubscriber). Neighbouring views are moving to the newRequest(context).setImage(...) style, so this card should follow. The gradient call becomes SectionCoverUtil.getGradientDrawable with the same colour and the same 80. The load becomes newRequest(context).setImage(bestImage).getBitmap(500, height).subscribe(subscriber).

I keep the existing BaseSubscriber body untouched. It lays out the detached view by hand before signalling readiness, and the fallback path still marks the card ready when loading fails. It's worth checking that getBitmap emits a bitmap the subscriber's callbacks can handle, and that errors still reach the fallback. The width stays fixed at 500 and the height still follows the ratio, so a ratio of 1 gives 500 px. A test should confirm that the card becomes ready on both success and failure, and that the resulting size is unchanged.